The device id is not reused across reinstalls the way it should be. Even when the app holds the storage permissions, it never reads the cached id from the shared file and never writes a new one there. Each fresh install therefore derives a new id, which lands only in preferences. The file streams can also stay open if a read or write throws. Reading and writing the shared id file should work whenever the app itself holds the relevant permission, and both streams should always be closed.

In `DeviceIdentity`, when `deviceId` is empty, the code first checks a permission and then reads `cacheFile` if that file exists. If reading fails, it falls back to a freshly derived id. Later, before writing the id back to the file, it checks a second permission the same way. Both checks go through `context.checkCallingPermission`. I leave the permission names as the encoded strings they already are. All I need to know is that they gate reading and writing the shared file.

The problem is the API itself. `checkCallingPermission` asks about the process on the other end of an incoming IPC call. When no IPC call is in progress, it reports the permission as denied. This code runs in the app's own flow, not while serving a binder call, so both checks probably always fail. The file is then never read and never written, and that matches the symptom of a new id on every install. `checkCallingOrSelfPermission` also covers the app's own process, so the checks succeed whenever the app actually holds the permission. I considered `checkSelfPermission` too. The calling-or-self variant is the smallest change, it stays the same shape as the existing calls, and it also behaves correctly if this is ever reached from an IPC path. I keep the comparison against `PackageManager.PERMISSION_GRANTED`.

The second issue is resource handling. The `FileInputStream` is closed only after `StreamReader.readStream` returns. If that call throws, or if creating the charset throws, control jumps to the catch block and the stream leaks. The write path has the same flaw: `outputStream.close()` is skipped if `write` throws. Now that these paths will actually run, this matters. I will open both streams in try-with-resources so they close on every exit. The outer `catch (Exception | Error e)` stays in both places. That means a failure while closing is still caught and logged, with no new exception reaching the caller, and an exception raised on close after a failed read or write is attached as suppressed.

Existing behaviour should stay as it is. An empty file still leaves the id empty, and the comment notes that the constant default further down is then returned. A read failure still logs and derives a fresh id without writing it. A write failure still logs, and the id still reaches preferences afterwards. One effect of the permission fix is that a partially written file can now really occur if `write` fails partway through. Later reads would take that content as is. I'm not addressing that here, but it is worth keeping in mind.

Other places in the project probably call `checkCallingPermission` for similar in-process checks. Those need a look, since they would fail the same way. I should also confirm that the permissions checked here are declared in the manifest. If they aren't, the check will still report them as denied.

For tests, I would grant the permissions in a Robolectric or instrumented setup and pre-populate `cacheFile`. The test should assert that the returned id equals the file's content. With an empty id and no file, it should assert that the derived id gets written to the file. With the permissions denied, it should assert that the file is untouched and preferences still receive the id. A stream whose read throws should show that the id falls back and the stream is closed.